When a member tries to register a my-station line that the server refuses (already registered, or one too many), the refusal does not reach the register screens as a my-station registration error. The server's message and kind of refusal should come through that way so the user sees why.

Today observeRegisterResult keeps only results whose callTag matches. It turns LoginError.Register into RegisterError.MyStationRegisterError, carrying info, nodeName and lineName, and lets every other error through unchanged. The server's typed refusal arrives as LoginError.TypedError with a LoginErrorType. It falls into the else branch, so callers get a login-layer error instead of a registration error. The UI's register-error handling probably never matches it, so the "already registered" message is not shown the way it should be.

I add a TypedError branch that builds MyStationRegisterError with the exception's message, defaulting to empty. The station names are null because the refusal carries none. A kind is mapped by name through Kind.valueOf(type.name). That mapping needs Kind to mirror every LoginErrorType constant, or valueOf throws, so I still have to check the enum. Kind also needs a default so the Register branch compiles unchanged. The use-case test should assert that a duplicate registration comes back as MyStationRegisterError with Kind.DUPLICATED. An end-to-end test should see the "already registered" dialog after registering the same line again from the list.